The banner ad manager casts each result of findViewById when it wires up the GDT banner's logo, title and intro views. Those casts are redundant with current Android build tools and show up as lint warnings. They should go away, with the banner behaving exactly as before.

When adChannel is 1, AdBannerManager inflates gdt_item_banner into bannerView. It then looks up gdt_banner_logo, gdt_banner_title and gdt_banner_intro, and casts each to ImageView or TextView before storing it in the fields. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I can drop the casts and leave the lookups and assignments as they are. The field types of logoView, titleView and introView still fix the inferred type, so nothing changes at runtime.

This only compiles if the project's compileSdk provides the generic View.findViewById. Nothing in this code shows that being handled, so I still need to check the build config. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, same as before. There is no behavior to test beyond a clean build and the banner still inflating.